On the property tenant list screen, paging and search misbehave. After a search, or a failed load, later searches and scroll-to-load-more often stop responding. Once one listing or search has reached the end of the list, a new search shows only its first page and never loads more. The next page fetched can also be wrong. Searching and infinite scrolling should keep working reliably across repeated searches and failures.

Right now the success handler assigns `pageNumber` from `response.getResult().getNextRecordStatus()`. The only thing the code relies on about that value is that 0 means the end of the list. So `pageNumber` ends up holding a server status instead of the page counter this screen manages, and the next load-more probably asks for the wrong page. I'll keep the end-of-list check by comparing the status to 0 directly and leave `pageNumber` alone. Whoever advances it for load-more still needs a look to confirm it really does so. The search listener sets `isSearching = true`, but neither the response handler nor `onLoadFailed` ever clears it. Any guard that checks `isSearching` probably stays locked after the first search. I'll clear it in both places, next to `isRefreshing` and `isLoadingMore`, which already get reset there.

A new search resets `pageNumber` to 1 but leaves `isLastPage` as it was. If the previous query hit the end, the new one can never page. Resetting `isLastPage` to false at the start of a search fixes that. I considered resetting it inside the response handler instead, but that would race with a load-more that is still in flight. Tests should cover four things: a second search after a failed one; paging through a search started after the previous list ended; the page requested on load-more after a response whose status is nonzero; and `isLastPage` being set when the status is 0.